The payment SDK reports the result of each tracked step to Firebase: SDK init, developer pay invoke, create order, check-up, product list fetch and system pay. It passes bare -1, 0 and 1 as the result flag, and it checks order status against a bare 0. Readers have to guess that -1 means "started", 0 "failed" and 1 "succeeded", or that status 0 marks an invalid order, and a slip is easy to miss. These values should read by name everywhere they are used. The numbers the analytics events carry, and the way orders are handled, must not change.

Today the Google channel class calls FirebaseLog.trackIAPSystemPayStatus and trackProductListFetchStatus with raw integers. It passes -1 when a request begins, which happens before the sku lookup in the pay entry and at the top of the sku detail query. It passes 0 on every failure path: pending, user cancel, item already owned, generic failure, disconnect, missing sku details, subscriptions not supported, and a failed product query. It passes 1 for in-app and subscription success and for a successful product query. In consumePurchase, a purchase with no Google order id or no attached Purchase is removed from LoseOrderMgr only when getOrderStatus() equals 0. In every one of these places the meaning lives only in the reader's head or in a nearby comment.

The same three-way convention runs through PayManager and PaySdkImpl. Those classes use it for trackCreateOrderStatus, trackCheckUpStatus, trackSDKInitStatus and trackDeveloperPayInvoke. PaySdkImpl even carries comments that spell out "-1 before, 1 on success, 0 on failure", which is a sign the numbers need explaining. So the fix is one shared vocabulary. I will put FirebaseLog.REQUEST_RESULT_FLAG_START, REQUEST_RESULT_FLAG_SUCCESS and REQUEST_RESULT_FLAG_FAILED on FirebaseLog, since every call site already goes through it. I will also use an OrderStatus holder in the channel package for order states, starting with INVALID.

I am choosing plain int constants over a Java enum on purpose. The track methods and getOrderStatus() take and return ints today. Those ints go straight into analytics payloads and are probably persisted with lost orders too. An enum would force signature changes through every channel and would risk changing what gets serialized. Named ints keep the wire values and the method signatures exactly as they are. For this to compile as written, OrderStatus.INVALID has to be an int constant. If OrderStatus turns out to be something other than plain int constants, I need to check that first.

The edge that matters most is value fidelity. START must be -1, FAILED must be 0 and SUCCESS must be 1, and OrderStatus.INVALID must be 0. Otherwise dashboards change and consumePurchase starts deleting, or keeping, the wrong lost orders. The failure message strings such as "-1 pay pending", "-15 user cancel" and "-14 no product found" are separate codes inside the detail text. I leave them alone. The 2001x/1000x listener result codes are also a different scheme and stay as they are. I will also update the consumePurchase comment so it says INVALID instead of 0, so the comment and the code agree.

Beyond this class, the PayManager and PaySdkImpl call sites move to the same constants. OrderStatus gets imported where order status is set, for example the setOrderStatus(1) in PayManager. That one needs a matching named status, so I should check what 1 means there before I name it. I should also search the project for any remaining literal order-status comparisons or track calls so that none are left half converted.

A test should check that the three flag constants equal -1, 1 and 0 and that OrderStatus.INVALID equals 0. Ideally it should also drive consumePurchase with an empty third order number, once with status INVALID and once with another status. It should confirm that LoseOrderMgr.deleteOrder runs only in the first case and that the listener gets failure 20016 both times. A check that a cancelled purchase still logs a failed flag with "-15 user cancel" would guard the analytics path.